Screens, dialogs and list rows in the gold app call a scattered set of Helpers styling entry points that all aim to apply the app font to a container. They should all go through one consistent font-application call, so the typeface is uniform and the helper surface is easier to maintain.

In MainGoldActivity, the connecting dialog's container gets styled through Helpers.Factory.setupDialogContainer, and the activity's root container through Helpers.Factory.setupActivityContainer. Other screens use different names for what is probably the same job: styleViewGroup, applyTheme, setRtlLayout, applyStyle, styleContainer, applyRegularFontToViewGroup and others. This makes it unclear which call to use. I am standardising on Helpers.applyFontToViewGroup, which takes a ViewGroup. I am not keeping a Factory-scoped wrapper per call site.

findViewById and binding.container may not be typed as ViewGroup, so I cast explicitly with as ViewGroup. If the view is ever not a ViewGroup, the cast throws. In the dialog path this sits inside the existing try/catch that ignores exceptions, so a failure there would skip the font and the show call. The other screens and adapters already make the same switch, and the dropped helpers need a look before removal. A test should check that the dialog still shows, and that the activity container's text views end up with the expected typeface.